The settings screen gives people no way to turn push notifications off. Anyone who doesn't want pushes has to put up with them or uninstall the app. There should be a push on/off switch next to the auto-update option. It should show the saved choice, remember changes, and actually stop or resume delivery, so that turning it off really silences notifications.

Right now, SettingActivity inflates auto_update_footview as the list footer and wires only the auto-update SwitchButton (push_switch_btn) to its "update" preferences. Despite that id's name, nothing controls push. The footer layout will need a second SwitchButton, push_enable_btn. I'll set its initial state from pushEnabled, which I expect is read from pushPrefs elsewhere in the activity. Loading that value and picking its default still needs a look, because a fresh install should show the switch on.

In the listener, I'll update pushEnabled, write "isPush" through pushPrefs and commit, then call JPushInterface.stopPush or resumePush with the application context. I'm keeping the preference and the SDK call together in the listener, the same way the auto-update switch handles its own setting. That means no separate save step is needed. Stopping push only in the SDK isn't enough, because the UI would lose the choice on the next launch. PreferenceHelper.isPushEnabled probably reads the same "isPush" key, so that should be checked.

A test should start the activity and see the switch checked. Unchecking it should give isPushEnabled false and isPushStopped true, and rechecking should reverse both.